In the new-word book screen, the adapter that lists new words calls each of its entries a "page". Its field is `pages`, its setter is `setPages`, and its doc comment says it lists "pages of new words". Each entry is really one row of up to four words taken from a single page. The activity that builds these lists also names its lists `pageList`. Anyone reading this code can mix up rows with the actual paging (16 words per fetch). The naming should say "row" wherever a row is meant, with no change in behavior.

Right now `NewWordAdapter` keeps a `List<List<NewWordLite>>` called `pages`. `getItemCount` returns its size. `onBindViewHolder` takes `pages.get(position)` and fills up to four text views. The click handler indexes `pages.get(position).get(0..3)`. In `WordBookActivity`, each query fetches `LitePal.limit(16).offset(pageIndex)` and splits the result into groups of four. The loop starts a new group whenever `i != 0 && i % 4 == 0`, and a last partial group is appended if it is not empty. So each inner list is a row within one page, not a page. The name `pages` matches `pageList` in that loop and does not match what the code does. The class comment repeats the mistake. So does the inline note "Only the first four words of a page are shown".

I will rename everything in place rather than add a wrapper or a new type. The data shape is already correct; only the words are wrong. The field becomes `rows` and the setter becomes `setRows`. The constructor parameter, the comments, and the local `pageList` in the activity all follow. I'll keep the public `List<List<NewWordLite>>` signature so no caller needs more than the rename. While I'm at it, the sibling adapters use an unclear local `fui` for the same per-row list. I'll rename that to `rowItems` in `PlanAdapter` and `NewWordFootAdapter` so the three adapters read the same way. In `PlanAdapter`, the doc comment about rows sits above `context` instead of `items`. I'll move the field so the comment documents the right thing.

Callers are the main risk. Since `setPages` becomes `setRows`, every caller has to change. I'm updating `WordBookActivity`, but I should search the project for any other use of `setPages` or the public `pages` field. The field is public, so outside code may read it directly. The guard in `getItemCount` for a null list stays as it is.

No behavior should change, so a test should pin the current behavior rather than anything new. Sixteen words should give four rows of four. Six words should give rows of four and two. Row 0 should get the `shapebg_word_itembg3` background and the other rows `shapebg_word_itembg2`. A click on the third slot of row 1 should pass that row's third word to the listener. The build compiling after the rename also confirms no caller was missed.